Several local names in the SDK's network utility read poorly or say the wrong thing. The IP lookup keeps its result in a variable called ipv4 even when it is asked for an IPv6 address. The MAC address builder uses names like nif and res1. The ping timing parse keeps a throwaway var just to convert it. Anyone reading or maintaining this code has to decode these names before trusting the logic. The wanted outcome is names that say what each value holds, plus dropped pointless temporaries, with the behaviour and public signatures left exactly as they are.

Right now getWlanMacAddress loops over NetworkInterface.getNetworkInterfaces() with a loop variable called nif. It skips anything not named wlan0, ignoring case. It collects the hardware address bytes into a StringBuilder called res1 by formatting each byte as "%02X:" into a throwaway var value. Then it trims the trailing colon and returns the result. In the ping parsing, the average is cut out of the line between the first "/" at or after index 20 and the following ".". That substring goes into a mutable d before being turned into a Long for totalTime. getIpAddress keeps its result in a var named ipv4 that starts as "UNKNOWN". It assigns that var from both the Inet6Address branches, with the scope suffix after '%' stripped, and the Inet4Address branches.

The problem is that the names mislead. ipv4 is the worst, because when isIpv6 is true it holds an IPv6 address, and a reader skimming the return statement will assume the function only returns IPv4. nif and res1 are noise, and the extra vars, value and d, are mutable for no reason. The same cleanup is going on across the SDK. Elsewhere l1 becomes onLauncherPackages, duplicateValue becomes deviceId, and the TokenManager counters are renamed to match what they count. So this file should follow the same pattern.

I'll rename nif to networkInterface, res1 to macAddress and ipv4 to ipAddress. I'll also inline the two temporaries, which gives one append(String.format(...)) call and one totalTime = substring(...).toLong() expression. I'm keeping the formatting strings, index arguments, "UNKNOWN" fallbacks and control flow exactly as they are. One alternative the code suggests is to fold the duplicated isIpv6 branches in getIpAddress into one, since the site-local and non-site-local arms assign identically. Another is to replace the StringBuilder loop with joinToString. Either would be a logic change in disguise, and I'd rather keep this a pure rename so it is trivially reviewable. Those can come separately.

On edge cases, nothing should move. An empty or missing hardware address still makes the loop continue. If the interface loop finishes without returning, control falls through past the catch just as before. The ping substring still throws on malformed lines just as before, and it is the surrounding code that decides what happens then. getIpAddress still returns the last matching address it sees. All of the renamed variables are local, so no callers need updating, and the function signatures and the isIpv6 and ignoreSiteLocalAddress defaults are untouched.

Tests should pin down behaviour and not names. The MAC output should keep uppercase colon-separated pairs with no trailing colon. getIpAddress(isIpv6 = true) should still return an address without a '%' scope. The "UNKNOWN" fallback should hold when nothing matches. Running any existing tests and a compile check should be enough to confirm the rename is behaviour-neutral.